Several Android calls in the codebase pass bare integers where the framework defines named constants, for example toast durations of 0 and 1. Readers need comments to decode them, and those comments can drift from the code. The calls should use the framework's own named constants so their meaning is clear at a glance.

In OrderActivity, both finishRefresh and refreshOrders call Toast.makeText with a duration of 0. Only the first has a comment explaining that 0 means Toast.LENGTH_SHORT, and the second has none. The literal works, but it hides the intent. The same habit appears elsewhere in the project: toast durations of 1, TypedValue unit codes 0 and 1, and span flag 34. Fixing only this file would leave the style inconsistent, so I am doing the same sweep across those call sites. Where a file does not yet import the class that holds the constant, such as TypedValue or Spanned, I need to add that import.

Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same. The comment that explained the 0 becomes redundant and can go. No behavioural test is needed. A build and a quick check that each error toast still appears briefly is enough.